In the week selector view, the date label for each day cell is held in a variable called `tv2`, and the `selected` method's parameter has the same name. It sits next to `tv`, the weekday label, so it is easy to confuse the two when reading the click handler or the selection helper. The label variable and the parameter should get a name that says they are the date text. Behaviour must stay exactly the same: same text, same highlighting, same callbacks.

For each day, the construction loop finds two TextViews. `tv` shows the weekday name and `tv2` shows the day number, or 今天 for today. `tv2` carries the cell's circle ImageView as its tag. It is added to `tvs`, captured by the click listener, and passed to `selected`, which casts the tag back to ImageView, makes it visible and sets the selected text colour. The `selected` parameter is also called `tv2`. The number says nothing about which label it is, and next to `tv` a reader has to check the layout id to know which one gets the circle tag and the highlight.

I am renaming the local to `dateTv`, which matches its `R.id.tv_date` lookup, and the `selected` parameter to the same name. That way the helper reads the same as the call sites. I could also rename `tv` to something like `weekTv`, but it is used only once, to set the weekday text, so I am leaving it alone to keep the change small. The local must stay `final` because the anonymous OnClickListener captures it. This is a pure rename inside one class. Nothing public changes, and no other file needs editing. `resetalltv` works on the `tvs` list and probably does not use `tv2`, but I will check its body anyway.

There is no new behaviour to pin down with a test. The compiler confirms the rename is consistent. A quick manual check that today's cell still shows 今天 highlighted, and that tapping another cell moves the highlight and reports its date, is enough.